The game-play suite does not yet exercise two menu flows. First, after picking a saved slot, practice should offer a level choice of levels 1 to 30 plus the mirrored level 1, and choosing the first entry should start an unpaused game. Second, starting a new game on an occupied slot should ask before overwriting: "No" must leave the slot alone, and "Yes" must reset it and take the player's initials. Both flows need tests so regressions are caught.

The suite is ordered, and the earlier tests leave a saved game in slot 1. I can use that state. For the practice flow, I return to the menu with toMenu and pick the saved slot through the existing savedSlot helper. Then I wait for MenuScreen.state to reach 30. I read maxAmount through MahJongStartTest.menuField and expect 31, which pins the 30 normal levels plus the mirrored level 1. Pressing FIRE on the first entry should reach game state 2 with GameCanvas.isPaused false. I finish with toMenu so the next test starts from the menu.

For the overwrite flow, "New game" sits below "Continue", so I press DOWN then FIRE and expect slot selection in state 10. FIRE on the used slot should raise the confirmation in state 11. I check both answers. FIRE alone means "No" and must go back to state 10. DOWN then FIRE means "Yes" and must open initials entry in state 12. I type '9', then DOWN and FIRE, and wait for the game. Then I assert that the slot really was reset: difficulty 1, lives 5, totalScore 0. I also compare the stored name0 record against fontSmall.encodeString of "W", only on its first two bytes, because the rest of the record's layout still needs a look. No production code changes.